The mention lookup callback still refers to MentionHelper fields under names it no longer uses. Those are the set of in-flight queries and the cache mapping a name to a user id. Tapping a mention must keep resolving the user and opening their profile, and the query must be freed after every lookup outcome.

LookupCallback handles the result of looking up a mentioned name. On success it takes the query out of MentionHelper's in-flight collection and searches the results for an exact match. If none is found, or the id is not positive, it shows a "user not found" tip. Otherwise it caches name to id and opens the profile. onError also removes the query and shows the error. These calls go through recentMentions and userIdByName. MentionHelper now names the same fields mentionEntries and userIdsByName, so this callback has to follow. Other callers are being moved to MentionHelper entry points too, for example parseMentionIds.

I am only renaming the references and keeping the behaviour the same. The removal has to stay in both the success and error paths, or the same name could never be looked up again. It still needs a look whether any other class reads the old names. A test should pin down three things: a lookup that ends in error frees the query, a successful exact match stores the id, and a result with a non-positive id shows the not-found tip.